The call plate is out of step with the navigator and with the active rooms data. Its "return to call" indicator calls a separate open method for each call type: room, Mind, SIP and Vinteo. The navigator now offers a single way to return to an ongoing call by type. Tapping the plate should take the user back to the call already in progress, not start a fresh call screen. Joining an active room call from a chat must also find the matching room among the currently tracked rooms, so the right call is resumed.

Today each branch of the plate's state handling wires its click listener to its own navigator method. RoomState.RETURN calls openVoExCall, ActiveMind calls openMindCall, ActiveSip calls openSipCall and ActiveVinteo calls openVinteoCall. The plate only appears in these branches because a call is already running, so the intent is always to go back to it. The navigator probably has a returnToCall entry point keyed by the domain CallType. That is the better fit, because it routes back to the existing session rather than going through what look like start-a-call paths. I'll switch every branch to returnToCall with the matching CallType: ROOM, MIND, SIP or VINTEO. That needs an import of ru.fenmevio.express.domain.interactors.voex.CallType. The Sip and Vinteo branches keep reusing the Mind return text and removeIcon, so only the navigation target changes, as the existing comment says.

In joinActiveRoomCall the code calls firstOrNull directly on activeRoomsData. ActiveRoomsData appears to be a holder with a rooms map, not a collection of rooms itself. The lookup should go over activeRoomsData.rooms.values. The predicate stays the same: hostChatId or roomChatId equals currentChatId, and callType is ActiveRoomCallType.VOEX_ROOM. Iterating the values keeps the first-match semantics. I still need to confirm that rooms is the live map and not a stale snapshot.

One edge case is the mapping of RoomState.RETURN. It covers both CALL and other room types through the nested roomType branch, and all of them should map to CallType.ROOM. I need to check that returnToCall handles ROOM for both the plain call and the room variants. Another edge case is an empty rooms map, or no room matching the current chat. In that case the existing comment holds: no call is started. A null callId should also still short-circuit.

Tests should pin down that clicking the indicator in each state calls returnToCall with the correct CallType and never the old open methods. For joinActiveRoomCall, tests should cover a room matching on host chat id, a room matching on room chat id, a non-VOEX_ROOM room being ignored, and an empty map starting nothing.